The home recommendation screen's article and subject rows hand the recommendation item's own `elementInfo` list straight to their inner adapters. Each inner list should get its own editable copy, so it keeps working if that field becomes read-only and cannot change the parsed data.

In `HomeMultiItemAdapter`, type 1 builds a `HomeArticleAdapter` and type 2 builds a `HomeSubjectAdapter`. Both currently receive `item.elementInfo` directly. That has two effects. The inner adapter and the `HomeRecommendListBean` share one list object, so anything the adapter does to its data also changes the bean. And the call only compiles while `elementInfo` is a mutable list. The bean probably moves to a read-only `List` elsewhere, and these adapters probably still want a `MutableList`. I plan to wrap each argument in `toMutableList()`, which gives each adapter its own mutable copy.

The alternative is to loosen the adapters' constructors to accept `List`. That would likely clash with a base adapter that edits its data, so copying where the data is handed over is simpler. The copy is shallow: the element objects are still shared, and only the list's structure is separate. When a ViewHolder is rebound, a fresh copy and a fresh adapter are made, just as a fresh adapter is made today. A test should confirm that changes made through an inner adapter leave `item.elementInfo` untouched and that an empty list still renders without error. Other places that read `elementInfo` still need a look.